The binding classes, StatusBinding among them, refer to their base class and binding component through unclear names (j5.s_2, j5.f_2). Readers cannot tell that these are the data-binding ViewDataBinding and DataBindingComponent types. They should reference the standard androidx.databinding types by name, so the code is readable and maintainable.

StatusBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It passes that to super along with root and 0. From the way it is used, j5.s_2 plays the role of androidx.databinding.ViewDataBinding, and j5.f_2 that of DataBindingComponent. Sibling classes use the same aliases for other androidx types: j5.n_2 for ObservableField, j5.s_2.g_2 for IncludedLayouts, and k5.g_2 for TextViewBindingAdapter. I want StatusBinding to extend ViewDataBinding directly and take a DataBindingComponent, with the super(root, 0, bindingComponent) call unchanged.

This has to happen across every binding at once. TwoLineIconBinding extends StatusBinding and forwards the same component argument, so its constructor signature has to move in step. The other bindings, such as FolderItemBinding, TrafficMapPartsBinding and NavigationGuideBinding, get the same substitution so the hierarchy stays consistent. I will write fully qualified names, because a new import might clash with names in these files. The build is the real test. Every subclass constructor and every static call, such as ViewDataBinding.V, has to resolve against the androidx classes.